Several classes import common library types under misleading aliases. Amplitude is imported as AnswerClickModelGeneral, WorkManager as WorkScheduler, and androidx.lifecycle.Observer as ChangeObserver or DataListener. Readers cannot tell which SDK a call goes to without checking the imports. Each type should be referred to by its real name so the logout path and the observers read plainly.

In UserSessionManager the logout sequence clears user state. It calls AnswerClickModelGeneral.getInstance().setUserId(null) and WorkScheduler.getInstance(requireActivity).cancelAllWorkByTag("contactSync"). Both names are import aliases: the first is com.amplitude.api.Amplitude and the second is androidx.work.WorkManager. The aliases add nothing. They collide with nothing else in the file, and AnswerClickModelGeneral says nothing about analytics. So I drop the `as` clauses and call Amplitude and WorkManager directly. The call order, the null user id and the "contactSync" tag stay exactly as they are, so behaviour does not change.

The same cleanup applies to the fragments. ClubDayFeedFragment and HomeContainerFragmentNew alias androidx.lifecycle.Observer as ChangeObserver, and JoinedClubDetailsFragment aliases it as DataListener. I remove those aliases and declare the anonymous objects as Observer. Since I am only removing an alias, each fragment must already import Observer unaliased, or I have to add that import. That still needs a check per file. I also need to confirm that no other Observer type, such as an RxJava one, is imported there and would clash. No new test is needed; a clean compile and a logout smoke test that still clears the Amplitude user id and cancels contactSync work cover it.